Scrolling to the bottom of an add-on catalog grid never loads the next page. The first 15 titles appear, but reaching the end of the grid brings no more, even when the add-on has more to give. The "loading more" state can also stay stuck after a page load is interrupted. Infinite scrolling should work: when the user nears the end of the loaded items, the next page should be fetched and appended, one page at a time, until the add-on returns a short page.

In `UserAddonCatalogScreen`, `shouldLoadMore` is a `derivedStateOf` that returns false while `isLoadingMore.value` is true, and the `LaunchedEffect` that fetches the next page is keyed on `shouldLoadMore`. The effect sets `isLoadingMore.value = true` before it calls `fetchCatalogPage`. That flips `shouldLoadMore` to false, the key changes, and Compose cancels the very coroutine that is making the request. Because `isLoadingMore.value = false` only runs after the fetch returns normally, cancellation leaves the flag true for good, and `shouldLoadMore` can never become true again. So paging dies on its first attempt.

I will take `isLoadingMore` out of both the `remember` keys and the condition, so the next page's own flag no longer invalidates the effect that set it. The effect still stops when it should: a first-page load (`isLoading`), `hasMore` going false, or an empty list still turn `shouldLoadMore` false and cancel it. I will also key the effect on `items.value.size`. Once a page is appended while the user is still at the end, `shouldLoadMore` may stay true, and without a second key the effect would never run again. With the size as a key, each appended page triggers a fresh check, one page at a time. The fetch goes inside try/finally so that `isLoadingMore` is reset even when the load is cancelled.

The test stubs a catalog of 30 titles, with the add-on serving 15 per page. It waits for "Filme 10", scrolls the vertical grid to index 14, and expects "Filme 25", a title from the second page, to appear.